The options view model's RxJava chains call methods with unclear one-letter names (d, f, e, a) and a scheduler factory named czr(). These probably do not compile against the standard RxJava 2 API, and the same letter means different things in different chains, so nobody can read the threading. The chains should use the ordinary RxJava 2 operator and scheduler names and keep their current behaviour.

In UserOptionsViewModel, the asset path builds an Observable that opens "static_json/<key>.json" and emits the InputStream. It then calls d with a Function that reads and parses the stream into a list of UserOption, which is a map. Next come f with Schedulers.czr(), which is where the work is subscribed on, e with the main-thread scheduler, which is where results are observed, and a with a Consumer, which is the subscribe. The network path calls e for observeOn, then d with a Consumer. So d is a map in one chain and a subscribe in the other. Any reader has to work out the meaning from the argument types, and the standard library offers none of these names.

I am mapping each call by its argument type and position to map, subscribeOn, observeOn and subscribe. I am using Schedulers.io() for the asset read, because opening and reading a file is I/O work. The comment about setValue needing the main thread still holds through observeOn. The network chain has no subscribeOn today, and I am leaving it that way. executeRx probably picks its own thread, but that still needs a look. Other classes with the same kind of names, such as DBIndexChecker and the presenters that use AsyncUtils, get the same renaming. A test should check that the module compiles against the standard API, that options still load from the assets file, and that the LiveData is set on the main thread.